The sticky header decoration works correctly, but several of its names say something different from what the values hold. The field that caches the header's group view type is named as if it held a position. The local that holds the top visible group's position is named as if it were a child position. The adapter data observer is called an "observable". Anyone reading or changing the holder-reuse and rebinding logic can easily mix up view types with positions, or groups with children. The names should match what they hold, with behaviour left exactly as it is.

Right now the decoration finds the top visible child holder. It maps that holder through `adapter.getItemPosition(it)?.getGroupPosition()` into a group position and stores the result in `topChildPosition`. It then asks `getGroupViewType` for that group and stores the answer in a local, and in a field, both named `headerPosition`. A new header holder is created only when none is cached or that value changes. The holder is rebound only when `boundPosition` differs from the group position. The logic is right, but the names tell a reader the opposite of what the values are. `headerPosition` is compared against a view type and passed to `onCreateViewHolder` as a view type. `topChildPosition` is a group index that is fed to `getGroupAdapterPosition` and `findGroupViewHolder`.

That mismatch is the real hazard. Someone editing this later could reasonably treat `headerPosition` as a position and compare it to `boundPosition`. Someone could also use `topChildPosition` as a child index. Either mistake would introduce a bug that the current names invite. I'll rename the field and local to `headerViewType`, the group index to `topGroupPosition`, and `changeObservable` to `changeObserver`, since it is a `RecyclerView.AdapterDataObserver`, not an observable. I'm only renaming, not restructuring. The creation and rebinding conditions already do the right thing. Merging the field and local, or pulling the holder logic into a helper, would mix a behavioural risk into what should be a pure readability fix.

Every use has to move together. That covers the register and unregister calls on adapter swap, the reuse check and the assignment, the `onCreateViewHolder` argument, the bind and the `boundPosition` update, and the `+ 1` lookup of the next group holder. The observer's own body refers to the private members, so it probably needs a look for any reference to the old names. All three names are private to the class, so nothing outside should break. I'll still check that nothing reflects on them.

No new behaviour needs a test. Existing coverage should keep passing unchanged. The cases worth pinning are that a new holder is created only when none is cached or the group view type changes, that a rebind happens only when the top group changes, and that an adapter swap moves the observer registration and drops the cached holder.